Pre-sizing a mapped list from an Iterable goes through several near-duplicate CollectionSize helpers. They live in different packages and take different method names (of, sizeOf, sizeOrDefault). I want every mapping site to use one shared, well-known sizing routine so the behaviour is consistent and the duplicates can go.

Here, ServiceOrProductDetailsRemote builds its content list with an ArrayList sized by collections.CollectionSize.of(iterable). The iterable is the component list, or EmptyList when that is null. The same pattern repeats across the remote models and state observers, but they import CollectionSize from several different packages under several different method names. I can't tell from the calls whether each variant falls back to the same default when the Iterable isn't a Collection. Kotlin's stdlib already provides CollectionsKt.collectionSizeOrDefault(iterable, default). With an explicit default of 10, every call site uses the same capacity rule, and there's nothing local left to keep in sync.

I'm replacing the call and the import here, and doing the same in the sibling files that share the pattern. The loop stays as it is, so conversion order and payload order don't change, and the null path still gives an empty result. A test should check that a null component list maps to empty content, and that a populated list keeps the response order. Whether the old helpers can be deleted still needs a look for any remaining callers.